Every Robolectric test class in the forum app's test suite repeats the same setup. Each one builds a fresh Application through AppStartTest.freshApp and drains the main looper after each test. These copies are drifting apart: some use a field initializer and some use a @Before method. The shared lifecycle should live in one place, so each screen test only declares what it tests.

Today SpecialTest, like HomeSearchTest, HomeFeedTest, MyListsTest and the others, creates `app` as a final field from AppStartTest.freshApp(). It also has an @After tearDown that idles the main looper's shadow. The idle is needed because ButterKnife re-enables clicks through a post, and that post would otherwise stay queued. CzInfoTest does the same thing, but assigns `app` in @Before. So the suite has two styles for one lifecycle, plus the same imports (Application, Looper, shadowOf, After) in every file. I'm moving both pieces into an abstract base class that each test extends. It will create `app` in @Before, so the app is built inside the test lifecycle and not during construction, and it will keep the looper idle in @After.

For SpecialTest that means extending the base, deleting the field and tearDown, and dropping the now-unused imports. Its helpers like openTopic keep using `app`, now inherited. `app` has package visibility, so subclasses in the same package can reach it. Any subclass that overrides setUp or tearDown would need to call super, so I should check none do. No new test is needed. The existing tests passing unchanged is the check.